The dialog listener behind the order form still refers to the old order-entry fragment and its fields: the click listener's `fragment` field, the `condition` and `conditionOptions` fields, and a condition-enabled check. The order form now lives in `OrderInputFragment`, and its click listener exposes that fragment as `host`. As a result the quantity, condition and order-type dialogs cannot reach the form they belong to. Picking an order type should record it from the product's option list, label the button, and enable or dim the price controls according to whether that order type takes a price.

Today the listener recovers the form in two ways. For the dialog actions started from a click listener, it casts `target` to `OrderInputClickListener` and reads `.fragment`. For the order-type chooser (action 0x03), it casts `target` straight to `OrderEntryFragment`. The click listener's field is called `host`, and its type is now `OrderInputFragment`. Every `v.fragment` and `.fragment` read therefore points at a field that does not exist. The local `fragment` variable, typed as `OrderEntryFragment`, also cannot hold what `host` returns. I switch the local to `OrderInputFragment` and read `host` everywhere: in the quantity branch and in each of the NOW, SL, UT, DT, OCO and default condition branches. The static `removeCommas` call moves to the same class.

The condition branches themselves stay as they are. They set the button text from the `orderhistory_type_` strings and write `orderTypeCode`. They clear or dim the trigger and stop-limit price fields. OCO is the only case that keeps both prices enabled. Only the way they find the fragment changes.

The 0x03 branch needs more than a rename. It assigns `fragment.condition` from `fragment.conditionOptions[which]` and asks whether that condition is enabled. On the new fragment the chooser is built from `productOptions`, as case 0 of the click listener shows. The value picked is the order type, so `which` must index `productOptions`, and the result goes into `orderType`. The button label comes from `displayName(orderType)`. The gate for the minus button, price field and plus button becomes `OrderTypeRules.isPriceEnabled`, which returns false only for "AO", the at-auction type. I considered keeping a "condition" flavour of the check. That would mix up two separate concepts, though: the stop/trigger condition codes (SL, UT, DT, OCO) belong to the other dialog, while whether a limit price applies depends on the order type. The order-type dialog should ask only the price question.

Edge cases. If `productOptions` is empty, case 0 shows a plain alert rather than a chooser, so `which` can never index an empty array. The index stays valid only while the dialog lists items in the same order as `productOptions`, which is why I keep the comment about matching order and reword it to name the right array. `displayName` maps an empty type to "PL", so the button still gets a label when the type is blank. In the quantity branch, an empty field after comma removal still counts as zero, and text that is still non-numeric still reaches `parseDouble` as before.

Other places that still reference `OrderEntryFragment`, `conditionOptions` or `isConditionEnabled` need a look, because callers that construct these listeners must pass the new fragment type. The click listener already moves to `OrderInputFragment`, including `showInputWarning`.

A Robolectric test on the fragment should cover several things. Choosing "AO" from the order-type chooser must disable and dim the price minus layout, the price field and the plus button together. Choosing a priced type must re-enable them at full opacity and set the button text to that type's display name. Each condition choice must set the expected `orderTypeCode` and price-field states. NOW must clear both prices, and OCO must keep them. A quantity typed with commas must also parse correctly.